API error codes are hard-coded as bare numbers (400, 412, 435, 448) across many fragments and presenters, including the booking refresh in VideoFragment1. Readers cannot tell what each number means, and the values are easy to mistype. These checks should use shared, named error codes.

In VideoFragment1, the booking-info callback stores the returned BookingInfo and redraws the screen when the error code is 0. It shows an alert for any other code except 400, so 400 is silently ignored. Other screens, such as DispensedMedicineFragment, DeliveryStatusFragment, PaymentWebViewFragment and BookingStatusFragment, use that same 400 to mean "booking not found". SymptomPresenter, SelectOwnDoctorFragment and LogInFragment compare against 448 or 412 inline, and BookingStatusFragment against 435. The meaning of each number lives only in nearby comments, if anywhere.

I'll add a shared ErrorCode holder in the network package and replace the literal here with ErrorCode.BAD_REQUEST. It must keep the value 400 so the condition behaves exactly as before. I prefer one class over per-screen private constants because the same codes recur everywhere, and any other files with literals probably need the same treatment. There is no new behaviour to test. A check that the constants equal 400, 412, 435 and 448 would guard against drift.